The Compose screen helpers in this class (the centered message box, avatar box, implementation-card row, column layouts, program lists and their loading, empty and error states) talk to the composer through members that do not match the runtime's public `Composer` API. They read a raw `inserting` field, call `currentCompositionLocalScope()`, and close every group and node with a generic `end(boolean)`. The class should build against the runtime the rest of the UI module uses, and the rendered layouts and their recomposition behaviour should stay exactly as they are today.

Every layout node in this class is emitted the same way. It reads the composite key hash and the local scope, materializes the modifier, and calls `startReusableNode`. It then creates a node when `composer.inserting` is true and reuses one otherwise. Next it sets the measure policy, the resolved locals, the key hash (only when inserting or when the remembered value differs) and the modifier, composes the children, and finishes with `composer.end(true)`. Conditional branches open with `startReplaceableGroup(key)` and close with `composer.end(false)`. So the boolean is the only thing that tells a node close apart from a group close.

The trouble is that these are internal details of the composer, not its public surface. `inserting` is read as a field, the local map comes from `currentCompositionLocalScope()`, and `end` takes a flag. One companion file that moves in step, `TvUiUtils`, is switching its casts from `ComposerState` to `ComposerImpl`, probably for the same reason: the runtime now exposes `getInserting()`, `getCurrentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()` rather than the older internals.

The fix is a mechanical one-for-one mapping. `inserting` becomes `getInserting()`, and `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, still stored in a `CompositionLocalScope` local. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. I could add a small helper that hides the flag and keep calling `end`. But that leaves the file tied to a member the runtime no longer offers, and the named methods make each close read as what it is. I am not restructuring any of the emitted trees.

The edge cases are about keeping pairs balanced. In the avatar helper, all three branches open a replaceable group, and each needs its own `endReplaceGroup()` before the Box's `endNode()`. The branch that throws through `ComposeErrors.unexpectedBranch` closes nothing, so it stays untouched. One column helper has an empty else-branch group, followed by a shared group close and then the node close, so both calls must stay in that order. The program-list screen nests a column node inside a box. The first `endNode()` after the lazy row must close only the column, so that the loader becomes a second child of the box, and a second `endNode()` must close the box. The not-loaded/ready switch has no node at all, only two replaceable groups. Throughout, the start side stays `startReplaceableGroup` while the close becomes `endReplaceGroup`. I want to confirm against the runtime that this pairing is accepted, rather than assume it.

Beyond this class, the other Compose helper files need the same treatment, and several already get it. `TvUiUtils` switches to `ComposerImpl` and the two getters. `ComposeUtils` and `ContentLambda5` move to `getInserting()`. In `ComposeUtils` I can see `currentCompositionLocalMap()` still in use, so I should check whether that member still resolves. Any remaining `end(boolean)` calls and field reads elsewhere need the same mapping, or the module will still not build.

A test should pin down that each screen still produces the same node tree. That means one node for the message box, the avatar box with exactly one child per content type, and the row holding the implementation cards. It also means the box holding both the column and the loader as siblings. Recomposing with a different state should swap branches without a group-mismatch failure. The key hash should be applied on first composition, then skipped on a recomposition where it is unchanged.